The shop "factor done" screen no longer builds against the rest of the project. It still uses its own network call and response wrapper types, its own start-activity result contract, a `now()` method on `CurrentDateTime`, and a content-view call that do not match what the neighbouring shop screens use. Those screens are moving to Retrofit's call and response types and the androidx activity-result contract. This screen needs to compile and behave the same as before: print and share the factor PDF, auto-print when configured, list print layouts, and return from the more-info screen.

This activity does three network jobs, all through `BaseApiCallback`. It fetches a factor print as Base64 text, decodes it, and if the bytes are non-empty it names the file from the sanitised current time and hands it to `openShareSave`. It also asks for a pair of config values. Index 0 is the on/off flag, where "1" means print, and index 1 is the report id. When both are present and the flag is set, it fetches and shows the print. The third job loads the sale report list for the print picker. Every `onSuccess` and `onError` override is typed with `ApiCall` and `ApiResponse` from a `network` package. The launcher is built from a `StartActivityContract`.

The sibling screens going through the same cleanup, the report fragment and the return-factor list among them, now type their callbacks with `retrofit2.Call` and `retrofit2.Response`. They also register launchers with `ActivityResultContracts.StartActivityForResult`. So `BaseApiCallback` probably declares its abstract methods with the Retrofit types now. Every `@Override` here then fails, because the parameter types no longer match. I could keep a thin `network` wrapper alive just for this file. That would leave one screen out of step with the rest and keep a layer nobody else uses, so I am switching the imports and all the override signatures instead, including the nested callback inside the config handler. The bodies only call `result.body()`, which Retrofit's `Response` provides, so the logic stays as it is.

For the launcher I am using the stock androidx `StartActivityForResult`. It gives back an `ActivityResult`, so I still need to check that `onMoreInfoResult` takes that type. The comment about registering in `onCreate` still holds, and `registerResultLauncher()` is still called right after the content view is set.

The file name comes from `new CurrentDateTime()`, imported from the `date` package. The `now()` call has to become `getDateTime()`, in both the manual-print path and the auto-print path. I should confirm that `getDateTime()` includes enough of the time for each export to get its own name once `sanitizeFileName` has stripped the unsafe characters. The comment in the code relies on that.

The other loose end is `setContentView(binding.getRoot())`, which I am changing to `binding.getRootView()`. The report fragment goes the opposite way, to `getRoot()`. So this is not a blanket rename, and it depends on what `ShopFactorDoneBinding` actually exposes. I need to look at that class and confirm that `getRootView()` returns the inflated root layout and not some other view. Otherwise the screen would show the wrong content or fail at runtime.

The existing behaviour for edge cases stays as it is. An empty decode result is skipped silently, error callbacks do nothing, and the config path only continues when both entries are present. I am not adding null handling for `result.body()` here.

Beyond a clean compile, a test should check four things. The manual print path decodes a Base64 body and calls `openShareSave` with PDF format and a file name built from the sanitised time. An empty decode result triggers nothing. Auto-print runs only when index 0 is "1", and it uses the report id at index 1. Returning from the more-info screen still reaches `onMoreInfoResult`.